In the recommended-goods list footer, the click handler keeps the goods home tab index in a variable called typeId. That name suggests a content type, but the value is a tab position. Readers can mistake it for a content type id, so the name should say what the value really is.

When the footer is clicked, the handler switches on contentType. A value of 4 maps to 0, 6 maps to 2, and anything else maps to 1. The result goes to GoodsHomeActivity.startAt. The comment already says this is the goods home tab index, with the tabs in the order course (4), exam (2), meal (6). The variable is still named typeId, though, and that clashes with contentType. Someone reading it could easily think startAt expects a content type id and pass 4 or 6 straight through. Renaming it to tabPosition makes the name match the comment and what the method actually receives.

This is only a rename, so the mapping and the default branch stay as they are. Exams and unknown types still land on tab 1. The same kind of renaming is happening in neighbouring fragments, such as dp becoming padding and obj becoming item. It's probably worth a look at how startAt names its own parameter so the two match. Behaviour does not change. If there is a test, it should check that content types 4 and 6 and any other value still open tabs 0, 2 and 1.